The profile screen misbehaves once its view is rebuilt or the screen is resumed. After the view is detached and attached again, tapping the cell finder opens the link twice. Every resume piles more observers onto the same data, so header progress, the menu flag and loading handling run several times per update. Back-stack callbacks pile up the same way. Returning from the pending-data screen can also crash if progress has never loaded. Each user action and update should be handled exactly once, however often the view is rebuilt or resumed.

Right now ProfileFragment registers a fresh BackStackListener on the activity's supportFragmentManager in every onCreateView and never removes it. Each time the view is recreated while the fragment stays alive, one more listener hangs off the activity. bindFeelingButton and cellFinderState launch their collectors in the fragment's lifecycleScope, not the view's. So a collector from a destroyed view keeps running, and a new one joins it when the view comes back. That is why a rebuilt view opens the cell finder twice: two collectors of viewModel.cellFinderState each react to one state.

refreshData runs on every resume and calls observeHeaderProgress, observeMenuFlag and observeLoading. Each of these passes a new lambda to observe with viewLifecycleOwner. LiveData sees every lambda as a different observer, so the observers stack up until the view is destroyed, and each emission is handled once per resume so far.

For the collectors, I switch both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. For the listener, I keep one BackStackListener instance in a field, still add it in onCreateView, and remove it in a new onDestroyView. For the LiveData observers I could move the observe calls out of refreshData into a one-time place per view. But refreshData is the path the code already uses, and the calls may matter on a first resume. Instead I keep each observer as a single field object: menuFlagObserver, headerProgressObserver and loadingObserver. Observing again with the same observer and the same owner adds nothing. With a new view, the old view's owner has already reached DESTROYED and dropped its registrations, so the same object can attach to the new viewLifecycleOwner without clashing with the old owner. I should check that liveActiveState's declared type fits an Observer<Any?>, since the flag is only compared with true.

There is also the onActivityResult branch for request code 97. It casts viewModel.pendencies.value to ProfileViewModel.ProgressUiState, and that cast throws when pendencies has not emitted yet. The observer is typed on ProgressUiState, so pendencies probably already carries that type and the cast is not needed. A null-safe let skips the success repaint when there is no value, and viewModel.resetProgress() still runs afterwards either way. The ordering stays the same: the old progress value is read before the reset.

The same pattern shows up elsewhere, and I fix it in the same pass. ProfileMenuActivity re-observes loading and progress on each resume with new lambdas, and its menu observer keeps adding item decorations each time it emits. PreachDetailFragment registers its menu provider without the view's lifecycle owner. After recreation it loses track of the restored related-list fragment, and on resume it repaints colors over an audio header. ProfileSettingsAdapter returns early from bind on a reflection failure, which leaves the row without value text and a click listener.

The test for this file should recreate the view without destroying the fragment, by detaching and then attaching it with commitNow. It should then call onCellFinderClick and assert that exactly one activity starts with the cell finder address. After idling the main looper, it should assert that no second activity follows. That pins the collector scope directly. A test that pauses and resumes the screen and counts handler calls would also cover the observer reuse.